The form request body class refers to its HTTP and I/O types and methods through short names whose meaning is unclear (c0_2, x_2, n_2, m_2, and calls like t0, L, c1, e). That makes the encoder hard to read and review. It should also agree with the network interceptors and the progress body being moved to the same library types. I want it written against the standard OkHttp and Okio types and methods. It must keep behaving exactly as now: same content type, same byte layout of name=value pairs joined by '&', and the same reported length.

FormBodyEncoder extends a request body type and declares "application/x-www-form-urlencoded" as its content type. In writeOrCountBytes it writes each name, '=' and value, separated by '&'. In counting mode it writes into a fresh buffer, reads its size, clears it and returns that size. Otherwise it writes into the sink's own buffer and returns 0. All of this goes through the unclear aliases, and I read them as the familiar library calls: t0 is writeByte, L is writeUtf8, c1 is size, e is clear, the sink's h is buffer, and x_2.d is MediaType.parse. So the work is a one-to-one rename of types and calls, with no change to logic.

I'm renaming to RequestBody, MediaType, BufferedSink and Buffer directly rather than keeping the aliases alongside. TimestampInterceptor, ParamsCheckInterceptor and ProgressResponseBody are moving to okhttp3 and okio at the same time, and FormBodyEncoder has to stay the same RequestBody type that the client and the interceptors see. If only some files move, the two sets of types won't be compatible. The om.c_2 import stays. What it provides is unclear and still needs a look, but it isn't part of this change. Values are written raw here, so any percent-encoding presumably happens where names and values are collected, which I'm leaving as is.

A test should build an encoder with several pairs and check the exact output, including that there is no leading '&'. It should check that an empty list gives zero bytes and that the content type is the form type. It should also check that the counted length, which contentLength probably gets through counting mode, equals the bytes actually written.